When a card page buys a product, the store's purchase screen opens, but the page is told "OK" straight away and never learns whether the purchase went through. The page should get the outcome once the store screen closes, signed for the page's site and the buying user.

Right now the purchase plugin casts its context to an Activity and starts the store's intent sender itself, then answers OK at once. The screen's result goes to the activity and never comes back to the plugin. The plugin is moving to a promise-based purchase that goes through an `IntentSenderInterface` for the sender, the page URL and the username. `CardsWebViewFragment` is the natural host for that. It already keeps `_activityResults`, keyed by request code, for its promise-returning `startActivityForResult`, and it already has the browser's `getUrl`. So I make the fragment implement `startIntentSenderForResult`, using the fragment's own variant with no fill-in intent and zero flags. The result should then probably come back through the fragment's existing result handling; that routing still needs a look. I also add `getUsername`, taken from `_userProfile`'s profile data.

One ordering detail matters. I start the sender before storing the promise. If sending throws `SendIntentException`, no unresolved promise is left in `_activityResults`, and the plugin turns the exception into an error result. I also need to confirm that non-OK results cancel the promise, as the interface promises. A test with a store stub that hands back a real buy intent should check that the store screen is started. It should also check that the data returned with OK reaches the page as the purchase result.